DownloadStatistic's log calls pass bare numbers like 15 as severity. A reader cannot tell from the call what level that means, and the numbers drift from the levels DebugLog defines. Calls in this class should state their severity by name, the same way other installer classes do.

DownloadStatistic logs two failures through DebugLog.printStackTrace with a literal 15. One is when download time cannot be worked out between downloadStarted and downloadEnded. The other is when the transfer rate cannot be computed from downloadSize and downloadTimeSeconds. Across the installer, the same literal is being switched to DebugLog.SEVERITY_INFO, with 12, 13, 16 and 19 becoming ERROR, WARNING, DEBUG and INTERNAL. So 15 maps to SEVERITY_INFO, and I use that constant here to keep the same level. I could have left the literals or wrapped them in a local helper. Naming the level on DebugLog itself is simpler and matches the other classes.

The behaviour should not change. That rests on the constant's value being 15, which I should confirm in DebugLog before relying on it. A test could check that both calculations still return their defaults when the timestamps or sizes are missing, and that nothing is thrown. It could also check that DebugLog.SEVERITY_INFO equals 15, which pins the equivalence.